In the co-op page's pending troop request tooltip, the time text shows how long ago the invite started, which counts up. The tooltip wants the time remaining before the request expires, which should count down toward zero. Players need to see how long they have left to send troops.

Each pending request's ContributionView tooltip fills the string from StringTableAccess.lookupString(-705104284). It replaces "%%1" with DurationFormat.formatSeconds of the current TimeOffset.instance.getTime() minus the request's inviteStartTime. That is the elapsed time since the invite. The label reads as a remaining-time value, so the number grows when it should shrink. I want to compute the expiry time, which is inviteStartTime plus the request lifetime of 172800 seconds (two days). Then I subtract the current time. I keep the same formatter and string-table entry, so only the number changes.

I am writing 172800 inline rather than adding a named constant. That keeps the change local, but it is worth checking whether a lifetime value already lives elsewhere and should be reused. Near or after expiry the result can reach zero or go negative. I still need to check how formatSeconds handles negative input, and whether expired requests are already dropped from pendingRequests before this code runs. A test should pin down that a request started N seconds ago shows 172800 − N formatted, and should cover the boundary at expiry.